Today the keyboard always opens in the schema's default input type, even if I switched to another one last time. Key clicks and vibration cannot be turned on at all. I want the keyboard to reopen in the last-used input type, on by default. I also want key sound and key vibration I can toggle quickly from the function grid. Both should stay off unless I turn them on.

The keyboard preference group registers its boolean and choice prefs through the shared SharedPreferences. Some are plain BoolPref instances put into entries directly, like keyboard_mnemonic_show_enable, and others go through PreferenceBuilder.addSwitch, which also creates a settings row. I need three more booleans here: one that decides whether startup restores the input type saved in AppSelection's storage, and two for key sound and key vibration. None of them should get a settings row. Sound and vibration are toggled from the function grid, so I construct each BoolPref directly and register it in entries instead of using addSwitch. Remembering the mode defaults to true. Sound and vibration default to false, so nobody gets clicks or buzzing they didn't ask for.

Other code reads these flags. A new feedback helper checks keySound and keyVibration before playing effects or haptics. It returns early when PrefManager.instance is null. The startup path still needs a look so that it consults rememberMode before falling back to the schema default. Tests should pin the keys and defaults. They should also check that toggling keySound or keyVibration takes effect on the next keypress without a restart, and that the startup path honours rememberMode.